On a visit's screen, the firm's requests to deduct bonuses, a gift card or a certificate should be answerable: "Confirm payment" charges the request, and Reject declines it. Each answer should then show the right message. Today the confirm and reject messages are looked up under theme keys that probably do not resolve to the intended texts, so the user may not see the proper confirmation. Scenario H 72 also has no test that walks this flow end to end.

Right now `ReservationStrings` builds the share texts (confirmed request) and copy texts (rejected request) from `theme("share_first_text")`, `theme("copy_first_text")` and similar keys. These are probably not the resources that hold the real gift-card, bonuses and certificate messages, so confirming a request likely shows the wrong text or none. I'll point each of the six lazies at the matching `StringResourceItems` entry instead: 21, 16 and 19 for confirm, and 22, 18 and 20 for reject. I'll document which entry belongs to which payment kind. I keep them lazy, as the other strings in that class are.

The test should pin down scenario H 72 through the UI, not through the view model alone. I sign up a client and book one visit. Then I add two payment request ids, doing it under the store's lock because the server thread reads that list. I open the reservations tab, open the visit, and wait until exactly two "Confirm payment" buttons appear. Clicking the first should deduct on the backend, with `paid` at 1000 and one request left. It should also show "redeem_bonuses_confirm_success", which checks the bonuses confirm string. Next I click Reject, retrying inside the await because the node may be missing or unclickable while the screen recomposes. I wait for the server to empty the list, and `paid` must stay at 1000, so rejecting charges nothing.